When the main screen is recreated, for example after a rotation or after the system restores the process, the tab fragments end up doubled. Each tab's fragment comes back inside the content area, but then tapping a tab adds a fresh copy on top. The result is overlapping pages, stale copies that never hide, and wasted work. The main activity should reuse whatever tab fragments survived the recreation. Each tab should have exactly one fragment, and switching tabs should show and hide the same instances as before.

MainActivity keeps one field per tab: homeFragment, findFragment, myAssistantFragment, exPrizeCenterFragment and eventsFragment. The tab-switching code checks whether a field is null. If it is, the code creates the fragment and adds it to R.id.main_content. If not, it shows the existing one. The fields are plain instance fields, so they start out null in a recreated activity. The support FragmentManager has already brought the old fragments back into the container. The null check therefore creates a second instance next to the restored one, and nothing ever hides the restored copy.

The fix is to reconnect the fields to the restored instances right after fragmentManager is obtained in onCreate. I considered a few alternatives. I could pass null to super.onCreate, or remove all fragments when there is saved state, but both throw away state the user expects to keep. I could look fragments up by container id, but every tab shares R.id.main_content, so an id lookup cannot tell the tabs apart. Tags can. I'll give each add call its own tag ("home", "find", "assistant", "exchange", "events") and call findFragmentByTag with the same strings at startup. On a fresh start every lookup returns null and the behaviour stays exactly as it is now. After recreation, only tabs the user actually opened come back non-null. The others stay null and are added lazily as before.

Fragments that already exist without a tag can't be found this way. That only matters for a process restored across an app update, so I'll accept it. I still need to check that the hide-all step before each switch copes with every restored field, so that tabs restored in a visible state get hidden when another tab is chosen. Each tag string has to be identical at its add site and at its lookup.

For tests, I'd start MainActivity, switch through a couple of tabs, then recreate it. After recreation, the manager should hold exactly one fragment per opened tab, and switching tabs should not change that count. It's also worth asserting that each field is the same object the manager returns for its tag.